ThemeSurfaceCall, the stored call that renders either a CardContainer or a BodyText, is typed with short names whose meaning is unclear: p_2 for the composer, o_2 for the modifier, M0.b_2 for the composable content, and E0.d.Z for the changed-flags step. Anyone reading or changing this class has to guess what each type is. I want the class to use the ordinary Compose runtime and UI types in its fields, constructors and invoke, so its purpose is plain. It must still call the same ComposeUi functions with the same arguments. This should match the sibling call classes in the package.

Today ThemeSurfaceCall is a Function2 with two constructors. One sets callKind to 0 and stores a modifier and a composable lambda. The other sets callKind to 1 and stores a String and a modifier. In invoke it casts the first argument to the composer type and null-checks the Integer second argument. For kind 0 it passes surfaceFlags | 1 through E0.d.Z and calls ComposeUi.CardContainer. Any other kind does the same with the flags and calls ComposeUi.BodyText. The logic is fine. The problem is that every Compose type in it is an unclear short name, so nothing in the signatures says this is a Compose composer, a Modifier or a ComposableLambda.

The call shapes make the meanings clear. The first parameter of a Compose Function2 is the Composer. The value handed to CardContainer and BodyText alongside content is a Modifier. The content stored for kind 0 is a ComposableLambda. The helper that takes flags | 1 probably is RecomposeScopeImplKt.updateChangedFlags. So I rename the types in place: the surfaceContent field, both constructor parameters, and the casts and locals in invoke. I keep the control flow, the field names, the callKind values and the argument order unchanged. I considered wrapping or restructuring the switch, but that would change behaviour I don't need to touch. A straight type substitution keeps the class byte-for-byte equivalent in intent.

The cast on surfaceTag is the sensitive spot. surfaceTag is untyped, and the cast in invoke only works because each constructor pairs its callKind with the matching value type. The kind 0 cast now has to name ComposableLambda, so that pairing is preserved. The field comment still mentions M0.b_2, and comments in the sibling classes still mention E0.d.Z. Those need a follow-up so the text matches the new names.

The same substitution goes across ThemeTextCall, ThemeComposableStyle, ComposeUpdate and TitledContentLambda. I still need to check that the ComposeUi and NoteClipUi signatures accept Composer, Modifier and ComposableLambda as declared, or the calls won't compile. A test should build each kind, invoke it with a Composer, and check three things. Kind 0 should reach CardContainer and kind 1 should reach BodyText. The changed flags passed on should equal updateChangedFlags(surfaceFlags | 1). surfaceLevel should pass through as the last argument unchanged.